Frame uploads from the consumer are sent to a literal "/videoId.frame" destination. The service sets a per-service-type destination prefix before connecting, so these hardcoded destinations may not match the active service. Frames should go to the destination resolved for the current service type.

Right now Consumer calls wsClient.blockingSend("/videoId.frame", ...) in two places. One sends the closing VideoFrame with Integer.MAX_VALUE as the index and the last cached image. The other sends each regular frame after Base64-encoding its data. The service calls VideoDestination.updatePrefix(serviceType) before any connection so that destinations looked up later through VideoDestination match the service type. A literal string bypasses that lookup, so for any prefix other than the default these frames probably go to the wrong destination.

I'll switch both calls to VideoDestination.VIDEO_ADD_FRAME. I'm not going to build the string inline, because that would copy the prefix logic into this class. The same cleanup has already been made for the control, ICE server, Kurento connect/candidate and event-topic destinations in the service, WebSocketClient, WebRTCVideoManager and ScanFrameManagerImp. I'll check that VIDEO_ADD_FRAME is read when the send happens and not captured before updatePrefix runs. A test should confirm that after updatePrefix both the regular frame and the final frame are sent to the prefixed destination.